Activities derived from the shared base activity have no common way to react to the app-wide events that tell an activity what to show the user. Errors with codes, alerts, maintenance notices, floating errors and lost sessions need a consistent presentation in every screen. Each activity should show a message dialog, a toast, or a fresh login, without reimplementing this per screen.

BaseActivity today handles orientation and permissions, and it has navigation helpers, but nothing that presents the kinds in the new Event sealed class. That class's documentation says ActionDispatcher id 12 hands each kind to the matching BaseActivity member and ignores kinds it does not list, so the base class needs public members with fixed behavior. I'll add showErrorDialog(message, errorCode), which packs "content" and "ERROR_CODE" into a bundle for MessageDialogFragment. showAlert puts the alert's title and message under "title" and "content". showMaintenance reuses the error dialog with R.string.msg_under_maintenance and no code. showFloatingError goes through the existing showToast helper, since it is meant to be brief. handleUnauthorized starts AppNavigationIntent(this, true), which is probably the flag that opens login in a fresh task.

All dialogs go through one private showMessageDialog so the bundle-and-show step lives in one place. A toast and an intent need no fragment manager, so those two skip that path. A null message or error code is passed straight into the bundle, and the dialog has to tolerate that. Event also has SessionExpired and Message kinds. Whether and how the dispatcher routes them still needs a look in the dispatcher. Tests should check the bundle keys for each dialog kind, that the maintenance dialog carries no error code, and that unauthorized launches navigation with the flag set.